On API 24 and above, HTML text in the release script screen (and in message details and the release script title) is converted through an unclear helper, `androidx.appcompat.widget.k.k`, instead of the platform API. That conversion should use the standard framework call, so rendering is predictable and easier to maintain.

In `ReleaseScriptViewModel`, the function that turns `rawResultHtml` into a `Spanned` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The older branch already calls the deprecated one-argument `Html.fromHtml`, with a suppression. The newer branch calls `k.k` from `androidx.appcompat.widget`. That name is unclear and it does not match what the comment describes. I want the N+ branch to call `Html.fromHtml(rawResultHtml, Html.FROM_HTML_MODE_LEGACY)` directly. With that change the `androidx.appcompat.widget.k` import is no longer used, so it goes.

I am using legacy mode because it probably matches the old single-argument parsing best, so output should look the same on both sides of the version check. The same pattern appears in `MsgDetailAdapter` and in the title binding of `ReleaseScriptBindingImpl`, so I change those too. Other uses of `k.k` may still need a look. A test should check that the same HTML input gives the same text and spans on API 24+ as on older levels.